WeeddingParyConditionSelectActivity gets its SearchTagViewModel and subscribes to the search-tag cache through unclear single-letter helpers, ij1.e(...).a(...) and .h(...). Nobody can tell at a glance what these calls do. The screen should read in terms of the standard lifecycle ViewModel and LiveData APIs, like the rest of the codebase is moving to.

Right now onCreate fetches the view model with ij1.e(this).a(SearchTagViewModel.class). It then calls .h(this, observer) on whatever getSearchTagCache(this) returns, so that bindSearchTags gets each SearchTagCacheBean. From how they are used, these are probably the activity-scoped ViewModelProviders lookup and LiveData.observe. But ij1 is an unclear name, and the call sites do not show that. I'll use ViewModelProviders.of(this).get(...) and .observe(this, ...) directly, and swap the ij1 import for androidx.lifecycle.ViewModelProviders. The Observer import is already from androidx.lifecycle, so the callback stays as it is.

I want to confirm two things before trusting the swap. First, that ij1.e takes an activity, since the fragments use ij1.c. Second, that getSearchTagCache returns a real LiveData, so observe resolves. Other screens get the same treatment, including fragment call sites that go through ij1.c. Once nothing references ij1 anymore, it probably needs a check to see whether it can go. A test should pin down that the same view model instance survives recreation and that bindSearchTags still fires when the cache emits.